The claim request XML we send to the insurance platforms damages field values. Element names with an underscore come out doubled, and we fix that by shortening every double underscore in the finished text. That also changes real data: any value containing "__" (a reference, a note, an address) reaches the insurer altered. The names must still come out with single underscores, but values must be sent exactly as entered. Separately, the second platform's request leaves out the accident description, and that platform needs it.

Each of the three request builders creates its own default XStream and sets up aliases, field aliases and omissions. It serializes the ClaimReqDto with toXML and then runs replaceAll("__", "_") over the result before adding the GB2312 declaration. The existing comment says why: the default name coder writes an underscore in an element name as a double underscore, so REQUEST_TYPE would come out as REQUEST__TYPE. The same comment also notes that the replacement runs over the whole text, so a double underscore inside a field value gets shortened as well.

The cause is that the fix works on the finished string. Once the XML is a single string, the code has no way to tell a tag name from text content. So the fix should happen where names are encoded. XStream lets the driver take a name coder. An XppDriver with XmlFriendlyNameCoder("_-", "_") makes the underscore its own escape and uses "_-" as the replacement for a dollar sign. With that, field and alias names with underscores go out unchanged, and the string replacement can go away. I prefer this to a tighter regex that only touches text between angle brackets. That kind of regex is fragile, and it would still leave a step that undoes something we told XStream to do.

The setup is repeated in all three methods, since a new XStream is built per call. Each constructor has to change and each replaceAll has to go, or the methods will produce different output. I'll keep the per-call construction, because the comment there relies on it: aliases and omissions for one platform must not reach another. A shared factory could come later, but it isn't needed for this fix.

In the second builder I'll also stop omitting ACCIDENT_DESCRIPTION, so that platform receives the accident description. It's a free-text field, so it is probably the one most likely to hold something like "__". That is one more reason to have the underscore fix in place first. The other omissions in that method stay as they are.

On edge cases: with "_-" as the dollar replacement, any serialized class or field name containing "$" (an inner class without an alias, for example) will show up with "_-", the same as the default escape. I should check the DTO aliases to confirm nothing depends on that. The attributes set through useAttributeFor ("type", "version") have no underscores, so they come out the same. It also still needs a look whether any response parsing calls fromXML with a default XStream on XML produced by these methods. If it does, that reader can keep the default coder, because it reads single-underscore names back unchanged. The GB2312 declaration and the caveat that the String itself is not encoded stay unchanged.

For tests, I'd serialize a ClaimReqDto through each of the three builders and check three things. First, element names such as those with REQUEST_TYPE-style underscores appear with a single underscore and no doubled form anywhere. Second, a field value containing "__" comes through with the "__" intact. Third, for the second platform, the accident description element is present with its value. A check that the output still starts with the GB2312 declaration and carries the type and version attributes on PACKET would also guard against accidental drift.